The code that starts and stops the loading spinner on LottieAnimationView calls single-letter methods k(), g() and n(). No one can tell what those calls do without looking them up, and they tie us to one particular build of the Lottie library. Each call site should say plainly what it means: check whether it is animating, start playing, cancel.

In FlipLoadingLayout, setAnimationState guards against a null view. When run is true it calls g() only if k() returns false, so repeated calls don't restart the animation. When run is false it calls n(). The names carry no meaning. The comment has to explain them, and the calls only resolve against a library whose API exposes those letters. I am mapping them to the public LottieAnimationView methods with the same roles: isAnimating(), playAnimation() and cancelAnimation(). The control flow stays exactly as it is, including the early returns and the skip when the view is null.

The same pattern is copied in the MVPDataSetFragment variants, both DataSetFragment helpers, MessageListViewEx and ShopCommentFragment. All of them change together, so nothing is left referencing the short names. The rest of the project probably needs a search for leftover calls too. The Lottie dependency in the build has to actually expose the named methods. A test should check three things: a second run=true call doesn't restart an animation that is already running, run=false cancels it, and a null view does nothing.